Media processing in MediaService has two flaws. When an operation succeeds, the final progress reported to callers is 1 rather than a full-completion value, so progress UIs never reach 100%. Separately, temporary file paths can come out wrong whenever the file's base name also appears elsewhere in the path. Both should be fixed.

Right now the success callback renames or copies tempPath to dstPath, then calls onProgress with 1. Callers probably read progress on a 0–100 scale, so a finished job looks nearly unstarted. Reporting 100 matches what a completed job should show. The other progress emissions still need a look to be sure they use the same scale.

The tempPath helper runs a string replace of fileNameWithoutExtension over the whole path. That swaps every occurrence, including a directory that shares the file's base name. For example, /a/video/video.mp4 comes out as /a/temp_video/temp_video.mp4, which is a directory that probably doesn't exist. I'll build the path from File(path).parent and "temp_" plus File(path).name instead, so only the last segment changes and the extension stays put. If the path has no parent, parent is null and File(null, name) resolves relative, which seems acceptable. A test should cover a directory named like the file, and should check that the final progress value is 100.